Several job tests repeat the same low-level steps. Each one clicks a main-menu ListView row, lays out a RecyclerView at a fixed 1080×1920, and taps a device row by name, so the copies can drift apart. The wanted outcome is a single shared way to do these steps that every job test uses, so a change to the menu or list only needs fixing once.

In this test class, openBrowser finds the menu's ListView by R.id.lv and calls performItemClick on the view the adapter builds for that row. The row helper measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view for the position. LiveViewJobsTest, HistoryJobTest and MapJobsTest each have their own copies of the same code. Some also keep private tapRow, pickTime, click and ok helpers. I will put these steps in JobSupport as openMenuRow, layout, tapDevice, pickTime and tap, and have every test call them.

In this file, openBrowser still follows to MainActivity, and row still returns findViewHolderForAdapterPosition(i).itemView. Only the menu click and the layout call now go through JobSupport. This drops the ListView import. JobSupport.layout has to keep the same exact measure and layout size, so rows that fit today still get view holders. The existing job tests should keep passing without changing what they check.